When writing to the output fails partway through an XMI export, for example because the disk fills up, the exporter prints a stack trace and carries on. The caller believes the export succeeded, and the file is left broken or incomplete. Any output error while a class, a presentation or a diagram is being written should instead make that export fail, so callers can report the problem rather than keep a corrupt document.

Every writer in the export path currently catches org.xml.sax.SAXException and calls printStackTrace. That happens in ElementXmiWriter for one element, in XmiDocumentWriter for a presentation and for a diagram, and in XmiWriter around the presenter's endElement. The comments say this is on purpose, so that one failing presentation does not stop the document. An IOException from the underlying Writer probably comes up wrapped as a SAXException, which means it is lost here, and exportReferences and writeProject return normally. The visitor-style methods have no checked exceptions in their signatures, so I can't simply let SAXException through. Wrapping it in a RuntimeException with the SAXException as its cause is the narrowest fix: the call signatures stay as they are, and callers can still get at the original error. The comments that describe swallowing the error have to be rewritten, and all four catch sites have to change together, or the error simply escapes through whichever one still swallows it.

The test needs a Writer that fails once, on the first write of text containing a given word. It is a FilterWriter over a StringWriter that throws IOException("disk full"). I run three exports: exportReferences failing at "Customer", writeProject failing at "Customer", and writeProject failing at "doAutoResize" so that the failure lands inside a presentation. For each one I assert that a RuntimeException escapes and that its cause is a SAXException. If the call returns normally, fail.